NativeAdItem still extends AppContextHolder and types its accessors with FeedPage, MediaListener, AppContextHolder.DownloadListener and RegisterViewListener. These no longer match the ad-record base class and types the rest of the project is moving to. The ad record should sit on the ad container base and use its parameter and listener types, so the class and its callers build against one consistent set of types.

Right now NativeAdItem is a thin mutable record. Every getter and setter reads or writes an inherited field, such as mMediaListener, mDownloadListener, mRegisterViewListener and mADParam. The constructor passes a Context and an adsdk.core.nativead.helper.FeedPage to super. Because the fields are declared in the superclass, the accessor signatures have to use types compatible with the field types the base declares. The fix is to change the superclass to AdContainer and update each signature to match: AdItem from ad.core.helper for the ad param, SignalLevel for the media listener, Companion for the download listener, and AdLoader for the register-view listener. Wrapping the old types or adding casts would only hide the mismatch.

AdContainer probably needs a (Context, AdItem) constructor and these fields with these types, and I still need to confirm that. The getter and setter names stay the same, but their return and parameter types change, so every caller of getMediaListener, getDownloadListener, getAdParam and setRegisterViewListener needs a look. The class comment still says the fields come from AppContextHolder, and that needs checking too. A test should build a NativeAdItem with a context and an AdItem and check that getAdParam returns the same instance. It should also check that a listener set through setRegisterViewListener is stored.